The app has its own PlayTimeParser, which offers many overlapping time helpers: getTimeType, getCurrentTime, currentTime, currentTimestamp, currentDateTime and others. These callers should use the single PlayTimeParser in the keyboard SDK instead. The login, sign-up, theme and backup paths should then all send or store one consistent time value.

Right now the login action builds its request from the user agent, the language tag and the admin version code. The version code falls back to "543" when it is empty. The request also carries a time value from the app-level PlayTimeParser.getTimeType(), along with the token and themeId. Other call sites reach for currentTime, currentTimestamp, currentDateTime or getCurrentTime, and the client-date header uses one of these too. So it is unclear whether they all yield the same format. The keyboard SDK already has a PlayTimeParser, so I am moving every caller onto it rather than keeping the app copy and tidying its aliases. The "current time" calls collapse to getSystemTime(). Parsing and localized formatting map onto getAbsoluteTimeToMills and parseLocalizedTimeFromServer.

The important thing to check is that getSystemTime() returns what each endpoint expects in the slot getTimeType() used to fill. That applies to the login request and to the other callers too. If the format differs, the server may reject the request or misread it. This file only changes the import and this one argument. Whether the app-level class can go afterwards depends on any remaining users, which still need a look. A test should assert that the value passed to the login and sign-up requests, and to the client-date header, is the format the backend parses.